Three problems with the access-control filter need covering by its tests. A request such as /member;jsessionid=x is not held to the rules for /member, because the path used for rule lookup is not the one the container maps. Some role expressions joining several operands with | and & seem not to count every operand. And once a rule file names a checker class that cannot be loaded, later edits to that file stop taking effect until restart. Rules must apply to the mapped path, every operand must count, and reloading must survive a bad file.

Today RequestUtil.getPath cuts the context path off getRequestURI. That raw URI still carries path parameters, percent-encoding and doubled slashes, so /member;jsessionid=x probably matches no pattern for /member and falls through to whatever no-rule handling applies. I am building the path from getServletPath plus getPathInfo, which the container gives decoded and without path parameters, and collapsing runs of slashes. The existing login-flow test gets one more assertion: /member;jsessionid=x from an anonymous browser must redirect to login, just as /admin/panel does.

For the expression parser I want a direct test that needs no HTTP. It runs ExpressionParser.parseExpression with TestChecker on expressions where a wrong result would show that an operand was dropped or grouped badly: a trailing | isAdmin(), a chain of & after a |, and doubled parentheses around everyone(). Each must invoke to Boolean.TRUE, and the expression is the assertion message so a failure names the case.

The reload loop in ConfigLoader.reloadConfigFiles calls loadConfig with no guard. A RuntimeException from an unknown checker class therefore probably escapes run() and ends the only task on the single-thread executor, so nothing reloads after that. I am catching RuntimeException around loadConfig, logging it and continuing, so the rules in force stay and the file is read again on the next pass. While in that loop I am making an interrupt end it, and returning the ExecutorService so a caller can shut it down. AcfConfig's two maps become ConcurrentHashMap because request threads and the reload thread share them, and the standby is removed only if it is still the same object. In the reload test I write rules naming com.example.NoSuchChecker.check(), sleep briefly so a pass sees the bad file, and then check that the later timed everyone() rule still takes effect.